Choosing the FAQ entry in the app menu shows an empty page today, so customers cannot read the questions and answers the merchant has set up in the settings. The FAQ page should open from the menu and list every saved FAQ, each row with its question and its answer, in the settings' order. The list should also refresh when the settings sync. This matters because the FAQ is where customers learn basics such as ordering ahead and whether points expire.

Right now SyncSettingsFragment builds its CheckoutViewModel through the cart package's ViewModelFactory. It exposes the view model by overriding getViewModel(), observes viewModel.items and hands them to adapter.submitList. It forwards the scroll view's scroll position to onContentScrolled and overrides onPageReady. None of this fits what it now has to work with. CheckoutViewModel publishes its data as faqs, a typed LiveData list that it fills itself on construction through loadFaqs. The adapter takes the list through setItems. BaseFragment probably now expects a controller property plus setupViews and createRootView instead of getViewModel and an overridable onPageReady.

So I point controller at the view model and observe faqs with setItems. I add an empty setupViews, have createRootView return the binding's root, and keep onPageReady as a plain method. For the factory, I could keep reusing the cart factory. But it is unclear whether that factory knows how to build a CheckoutViewModel, and a shared factory couples this page to cart. An inline viewModelFactory with an initializer that constructs CheckoutViewModel from the application is self-contained. There is no onContentScrolled to call here, so I comment out the scroll listener with a note instead of inventing a body. createRootView dereferences binding with !!, so it must only run during onCreateView, before onDestroyView nulls the binding. That ordering in BaseFragment still needs a look.

The fragment only appears if the menu adapter returns it for R.id.appMenuFaq, so that branch goes in alongside it. A Robolectric test should sign in, open the FAQ menu item, and wait until faqsList has two children. It should then check the first row's question and answer text and the second row's question against the seeded settings.